The view-state property that holds the list of organisations is named `organisationListModel`, a singular name for a list. That misleads anyone reading the fragments that fill the school drop-downs. It should be renamed so the name says it holds several models, with no change in behaviour anywhere it is used.

Several fragments read the organisation list from the view state: LandingFragment, AddSchoolFragment, SelectSchoolFragment and LoggedInAddSchoolFragment. Each uses it once for the first adapter fill and once in an observer. Because the property is nullable, every call site either falls back to an empty list or skips the update on null. In LandingFragment that means `?: listOf()` at setup and a `?.let` in the `viewState` observer, so a null state or list leaves the adapter unchanged. The name `organisationListModel` reads like a single model, and the observer lambdas in LandingFragment and SelectSchoolFragment already call the value `listModels` or `organisationListModels`. I'll rename the property to `organisationListModels`.

I'm renaming rather than adding an alias property, since an alias would leave two names for the same thing. The declaration probably sits in a view-state class, and any reducers or view-model code that set it still need to be checked and updated. Nothing about the null handling changes. The compiler will catch any call site I miss. Existing tests that build these view states by the old name will need updating, and they should still show that a null list does not clear the adapter.